The rank index screen's start button still goes through an old user-service accessor and reads hp as a plain property. The shared user service and RankActivity no longer offer these. The button must keep its behaviour: start when logged in with hp left, otherwise prompt or log in.

In RankIndexFragment.onClick, btn_start checks activity?.userService3?.isLogin(). If that is true, it reads (getActivity() as RankActivity).hp and either calls showCountDown or shows a toast asking the user to share for a life. If not logged in, it calls userService3.login(requireActivity(), 1). The activity side has moved to a userService accessor with openLoginForResult and a getHp() method. RankResultFragment is being moved to getHp() at the same time, so this fragment has to follow or it won't compile.

I'm keeping this a straight rename: the same isLogin check, the same hp > 0 guard and the same request code 1. The toast text stays. RankResultFragment shows RankDialogs.showNoHpDialog instead, but I'm not unifying the two here. A test should check three cases: logged in with hp > 0 starts the countdown, logged in with hp of 0 shows the toast, and logged out opens login with code 1.